Some local names in the user info screen are hard to read. The deletion-status callback holds the "hasPending" value in a variable called `hp`. The helper that shows the cropped avatar is named `roadImageView`, which looks like a typo of "load". Other screens have the same kind of naming problem. I want these names to say what they hold or do, so the code is easier to follow and search. Nothing the user sees or does should change.

In the deletion-status callback, the value of the "hasPending" key is stored in `hp`. It is then checked two ways: with `Boolean.TRUE.equals`, and by comparing `String.valueOf` to "true" ignoring case. Nothing is wrong with the logic. The name just hides what the value is. I'll rename it `hasPending` to match the map key. That name doesn't clash with anything else in that lambda. The lambda already has `pending` for the computed boolean, so the raw value and the result stay easy to tell apart. I'm keeping the check exactly as it is, so a missing key still turns into the string "null" and counts as not pending.

The private `roadImageView(Uri, ImageView)` helper builds Glide `RequestOptions` with placeholder and error images. It is called from the UCrop success branch in `onActivityResult`. I'll rename it `loadImageView`. Since it is private, the UCrop call is probably its only caller, but I'll search the class to confirm before renaming. The return type and body stay the same. In the other files I'll do the same sort of renames: `bounded`, `min`, `position`, `logoutModelBaseResponse` and `y` each get a name that fits their role.

There's no new behaviour, so no new test is needed. A successful compile, plus checking that the avatar still appears after cropping and that the pending-deletion title still shows, is enough.